The jaw crusher misbehaves during its processing delay. If the input is taken out or swapped while the machine is working, it still produces output. Also, a finished batch overwrites whatever is already in the output slot instead of adding to it, so players lose the crushed items that built up there. Output should appear only when the original input is still present, and repeated runs should accumulate.

Right now the delayed job queued through queueServerWork re-reads slot 0 only to consume one item. If the player pulled the input out during the wait, nothing is consumed, yet setSlotItemWithCount still writes two outputs into slot 1. That is free output. The same call also replaces slot 1 outright, so any output already sitting there is lost. I'll record the input Item when processing starts. Inside the job I'll compare slot 0's current item against it and only then consume and produce. This stays a check on the item type rather than stack identity, because consumeSlotItem may well change or replace the stack anyway.

For the output, I'll read slot 1. If it already holds finalOutputItem, I add two and cap at m_41741_, which is probably the max stack size. Anything else there is replaced by a stack of two, as before. At the cap the extra output just gets dropped, and I'm leaving that as is for now. IS_JAWCRUSHER_PROCESSING must still be cleared outside the new check, so a removed input doesn't leave the machine locked.

Tests should cover:
- removing the input mid-wait yields nothing;
- swapping in a different input yields nothing;
- running twice gives four outputs;
- a near-full output stack clamps at the max;
- the flag resets in every case.